The generated GraphQL response adapters in the fragment package still reach the built-in string adapters through the `Adapters` holder object, calling `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The rest of the Apollo-facing code is expected to use these adapters as top-level declarations from `com.apollographql.apollo3.api`. Until the adapters match, they are tied to an access pattern we want to drop, which makes the Apollo dependency harder to move. Reading and writing `__typename` and the other string fields must behave exactly as it does now.

Right now each fragment response adapter imports `com.apollographql.apollo3.api.Adapters` and uses `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` to read `__typename`. It writes the field back with `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.__typename)`. In `SupplyScoreFactorPanelContentElementFragmentImpl_ResponseAdapter` this happens in several places. The nested `OnSupplyScoreFactorPanelContentBasic` and `OnSupplyScoreFactorPanelContentSection` adapters each do it, and so does the outer `SupplyScoreFactorPanelContentElementFragment` adapter, in both its read loop and its write method. Some sibling adapters also use `Adapters.NullableStringAdapter` for optional fields such as `closeText` and `egdsElementId`.

The problem is only how these adapters are referenced. The code does not qualify them through the holder object alone; it also imports `Adapters` to do so. The target style is a direct import of `com.apollographql.apollo3.api.StringAdapter`, plus `NullableStringAdapter` where a file needs it, and unqualified call sites. That means the type of each call site stays the same. Only the name resolution changes, from a member of `Adapters` to a top-level value in the same package.

I could keep `Adapters` imported and add the direct imports next to it, but that leaves two ways of writing the same thing. Another option is a typealias or a local shim. That hides the dependency instead of moving off it. So in each file I swap the import and strip the `Adapters.` prefix. This file only touches `StringAdapter`, so it needs just that one import. Files that also read nullable strings, such as `IbxEgdsSheetFragmentImpl_ResponseAdapter` and `IbxUiTertiaryButtonFragmentImpl_ResponseAdapter`, need `NullableStringAdapter` as well. Once the `Adapters` import is gone, any use I miss becomes a compile error, which makes an incomplete sweep easy to catch.

The main edge case is a file that still uses some other member of `Adapters`, for example an int or boolean adapter. Removing the import there would break the build, so I need to grep the whole fragment package and confirm no file still needs it. If one does, it should either keep the import or be migrated the same way. I also need to confirm that the Apollo version in use really exposes `StringAdapter` and `NullableStringAdapter` at the package level. If it does not, every file here stops compiling. The fragment-delegating calls, such as `SupplyScoreFactorPanelContentBasicFragmentImpl_ResponseAdapter.SupplyScoreFactorPanelContentBasicFragment.toJson`, and the `obj(true).nullable()` wrappers stay as they are.

For tests, the compiler does most of the work. Beyond that, a round-trip test on one or two of these adapters is worth having. It should parse a JSON object with `__typename` and, where present, a nullable string set to null, then write it back and check the output is identical. That confirms the type name still drives the `onSupplyScoreFactorPanelContentBasic` and `onSupplyScoreFactorPanelContentSection` branches. It also confirms that nulls survive through `NullableStringAdapter`.